The class named HeroIconLoader is not just for hero icons. It loads every kind of image: item icons, building art, shop goods, gamble wheel prizes, guild icons and avatars. The name misleads readers. The loader should carry a general name that fits this wider use, and every caller should use it.

HeroIconLoader in the async package is constructed with a path or name plus a target view, optionally with a width and height. In the battle field view it loads an item definition's icon at the button size. Elsewhere it serves shop items, buildings, lottery prizes, card rewards and ViewUtil.setImage. AvatarLoader and GuildIconCallback subclass it. So the hero-specific name is just wrong. I rename the class to ImageLoader and keep its package, constructors and behaviour unchanged. That is the minimal fix. Adding a generic wrapper or a subclass instead would leave two names for the same thing.

Every import and every construction site has to move together, or the build breaks. That includes the two subclasses' extends clauses and the other files I still need to sweep. Nothing about loading changes, so compilation is the main test. A quick check that icons still appear in battle and in the dialogs confirms nothing was missed.